The list adapters look up their row views (tv1 to tv6, vLine, tvHeader) through R.ViewId, an unusual name that is not the standard Android generated id class. These lookups should go through the ordinary R.id references so the adapters resolve their views the way Android expects across the project.

In BaseWrapItemListAdapter.convert, the five text views and the divider are fetched with helper.getView(R.ViewId.tv1) and similar calls. It is unclear why the lookups use a nested ViewId class instead of R.id. The standard place the build puts layout ids is R.id, so this adapter and its siblings should point there. The fix is a direct rename of each reference to R.id.tv1…tv5 and R.id.vLine. The rest of convert, including the isShowLine check that sets the line to VISIBLE, stays as it is. I keep the change to the references only and add no wrapper or constants class.

The same pattern appears in BaseRawObjectListAdapter, BaseRawObjectListAdapterExt, MyMemberSentAdapter, NewEmpSubmitByCraftListAdapter and OutStoreAdapter, including header holders and tvHeader, so they all change together. A project-wide search for any remaining R.ViewId use is needed. Every layout these adapters inflate also needs a check that it declares those ids. A test should bind a row and assert that each view lookup returns a non-null view.